Many names in the networking and model code mislead the reader. Responses are held in variables called `loginResp` or `getInfoResp`, the receive-order model keeps a `robOrderPresenter`, and the response-check helper calls its class parameter `object`. Rename them so each name says what it holds, to make the code easier to follow and maintain.

In HttpService, `checkObject` takes a `Class<T>` called `object` and parses into a local called `reqBean`. Both names are wrong: the first is a type, not an instance, and the second holds a parsed response, not a request. I'll rename them `respClass` and `respBean` and fix the javadoc `@param` to match. The logic stays as it is: parse errors are still swallowed, and a null bean still reports "请求失败" through `onFail` and returns.

I'm not restructuring the models. Each one still parses the body twice, once inside `checkObject` and once locally. Having `checkObject` return the bean would be cleaner, but that changes behaviour, so I'm keeping this to pure renames. The model locals become `takeMealResp`, `refuseResp` and so on. In NetUtils, `messageWhat` becomes `respCode`, `testStr` becomes `signSource`, and `getCookie` becomes `saveCookie`, because it stores the header rather than returning it. Since these are private or local names, a compile plus the existing flows should be enough to check them.